The icon references in TimeFrameSettingsRow, and in the other settings rows, dialogs and pages that build icon buttons, should all point at the icon enum under the name Enums$Icon. Otherwise these screens may no longer compile, and their edit buttons would lose their pencil icon.

Right now TimeFrameSettingsRow imports com.melsanex.common.Enums.Icon and builds its edit button with Icon.PENCIL. That button opens a SessionPropertiesDialog for the edited time frame. The same pattern recurs in MarkerSettingsRow, BarSettingsRow, RatioValueRow, ChartLabelsPanel, ChartLabelsPage, BarThemeListDialog, IndexInstrumentsPage and FontInfoPicker. I want all of them to reference the icon type as com.melsanex.common.Enums$Icon. Since `$` is legal in a Java identifier, that import names a type whose simple name is Enums$Icon. Why the type carries that name is unclear to me. I still need to check that it exists in the common module with the same constants.

With the import replaced, the simple name Icon no longer resolves. Every use has to become Enums$Icon.PENCIL, ARROW_UP, DELETE and so on. Leaving any Icon.X behind would break the build. FontInfoPicker also imports Enums itself and used Enums.Icon, so it gets the new import alongside the old one. A build across the affected modules is the real check. Beyond that, a UI test should confirm that each edit button still shows the pencil and that clicking it opens the right dialog.